The share JS API and its inner implementation accept only the concrete FeedWebView. So the SharePage bridge cannot be set up for any other web view that should expose the same page APIs. The base JS API class and the manager are moving to a more general web view abstraction. The share API needs to accept that abstraction as well, so it keeps compiling and can be reused.

Today ObShareJsApi takes a FeedWebView in its constructor and passes it to ObBaseJsApi's constructor. It also builds ObShareJsImpl with the same FeedWebView, and that hands it on to AbsShareJs. ObBaseJsApi now holds its view as WebViewApi. ObWebJsManager.injectJsApi receives a WebViewApi. That means the manager no longer has a FeedWebView to give the share API, and the types stop lining up. The cause is a type narrowing that is left over here. Nothing in the share logic itself is at fault.

The fix is to widen both constructors to WebViewApi, the same way ObDownloadJsApi and ObPrivJsApi are being changed. I would rather not cast back to FeedWebView, because that brings the coupling back and would fail for other view types. I also need to confirm that AbsShareJs's constructor accepts WebViewApi, and that it does not call any method specific to FeedWebView. The parameter name feedWebView stays as it is. The JS_NAME "SharePage" is unchanged. A test should build ObShareJsApi with a WebViewApi that is not a FeedWebView. It should then check that injection registers SharePage.